When a user adds a device of one kind, then a device of another kind, and then picks the first kind again, the third device does not reliably pair as the kind picked. On that second pick the kind's detail comes from the list's memory with no cloud request. The device should pair as the kind actually picked and open that kind's own control panel.

On a first pick of a kind, the detail is fetched from the cloud, so the product that activation uses matches the pick. On a repeated pick, the detail is served from the list's memory with no request. Probably the product the pairing flow carries forward is still whatever the last cloud fetch set, here the switch. If so, a light picked the second time pairs as "switch-wifi" and opens the switch panel. I want the cached path to hand on the picked kind's own product exactly as the fetched path does. I do not want to drop the memory and always re-request, because the no-request behaviour is intended. I still need to look at where the pick's product is recorded to confirm this, and fix it in the flow rather than in the test.

The test has to reproduce the sequence that goes wrong. It signs in, pairs pick(1, 1) as "light-wifi", then pick(0, 5) as "switch-wifi", then pick(1, 1) again. Each pick goes through the Wi-Fi choice with an SSID entered, and a small helper, chooseWifi, returns the reset-guide intent. The test asserts the third device's product id is "light-wifi". It then opens that device's panel and checks that the next started activity is TYRCTSmartPanelActivity with a "uiid" extra of "light", so the stale kind cannot leak into the panel either.